The dashboard screen misbehaves in several ways. Tapping the score page buttons quickly, before earlier answers arrive, leaves the page counter out of step with the page on screen, so later taps jump to the wrong page. Every server refusal that shows a toast leaves its worker thread running for good. Returning to the dashboard duplicates the navigation tabs and can highlight a tab that does not match the visible panel. Sign-in rows scrolled back into view can show "恭喜" for people whose status is not 1. All of these should behave correctly.

Today `pageNo` only moves when a non-empty score response arrives. The back and front buttons send `pageNo + 1` or `pageNo - 1` and record the direction in `directPage`, and the response shifts `pageNo` by one in that direction. That only works when one request is in flight. Two quick back taps from page 0 both ask for page 1, since `pageNo` has not moved yet, and then both responses add one, so `pageNo` ends at 2 while page 1 is on screen. A back tap followed by a front tap is worse: both responses read the latest `directPage`, so both shift the same way. The root problem is that the response infers its page from shared, mutable click state.

The fix is to take the page from the request that produced the response. The JSON `param` that was sent already carries `pageNo`, so the response handler can set `pageNo = param.optInt("pageNo")`, and `directPage` can go entirely. Out-of-order responses can still make the last arriving page win, but then `pageNo` always equals the page whose rows are displayed, which is what the front-button visibility and the next request depend on. `optInt` returns 0 when the key is absent. I still need to look at how the first load builds its param. If that param has no `pageNo`, a first load after a rebuilt view would reset to 0 rather than keep the old value.

The failure branches call `Looper.prepare()`, show a centered toast, and then `Looper.loop()`. `loop()` never returns, so every refused request leaves its thread parked for good. I would rather not patch this at each call site. A shared static helper, `SysContent.showToast(context, text)`, can post to the main looper's Handler and build the same short, centered toast there, so any worker can call it with no Looper of its own. In the score failure path, hiding `scoreBackView` still goes through `runOnUiThread`, so its behaviour is unchanged. With the toast helper in place, the `Looper`, `Gravity` and `Toast` imports are no longer used. The same pattern appears in the login and order screens, so those call sites change to the helper too.

Navigation has two problems when the view is rebuilt. `mTabEntities` is a field and survives the view, so each `onCreateView` appends the titles again and the tab bar grows. Clearing it before the fill loop fixes that. Also, `onViewCreated` shows the sign or money panel according to `SysContent.currentTabSelect`, but the freshly built `mTabLayout` starts on its default tab. Calling `mTabLayout.setCurrentTab(SysContent.currentTabSelect)` there keeps the indicator in step with the panel.

`QuickAdapterSign` sets the time text to "恭喜" only when status is 1 and otherwise leaves it alone. A recycled holder therefore keeps the text from whichever row used it before. It needs an explicit else branch that sets an empty string, and the class comment should say so.

For tests: fire two back requests before either answers and check that `pageNo` equals the page in the responses, and that front-button visibility follows it. A refused request's worker thread should end, and its toast should still appear centered. Leaving and returning to the dashboard should give the same number of tabs, with the selected tab matching the visible panel. Scrolling a status-1 row out of view and a different-status row in should leave that row's time field blank.